The like contract that TopicService implements is called LikeHandler, a name that misleads. It reads like a UI or event callback, yet it defines service-side like operations. The contract needs a name matching its role, so that services implementing it read clearly. Behaviour must not change.

TopicService extends BaseService<TopicApi> and implements the generic like interface from com.zaltetia.mobile.biz.like, parameterised with TopicLikeRes. Under the name LikeHandler the interface suggests a listener or callback. What it actually does is let a service carry out like actions against its API. I am renaming the interface to LikeOperations rather than adding a second interface beside it. Keeping both would leave two names for one contract and split the implementers. Here the only updates are the import and the implements clause. The type argument TopicLikeRes and the method bodies stay as they are.

The interface file itself, its package, and every other implementer or caller that refers to LikeHandler probably have to be updated together. A stale reference breaks the build. This is a pure rename, so the check is that the project compiles and the existing like tests for topics still pass unchanged. No new behaviour needs to be pinned down.